ShareOrderPresenter's Rx chains attach the lifecycle binding and the content-layout transformer through calls named `.a(...)`, which are unclear and probably do not resolve on RxJava's Observable. Its income-orders fetch also goes through ShareOrderModel. The presenter should use standard RxJava operators and fetch income orders from the model that owns that call, so the share-order screen builds and loads correctly.

Right now the presenter subscribes to String events from EventBusHolder and binds them to the activity with `.a(bindUntilEvent(ActivityEvent.DESTROY))`. The page load calls `ShareOrderModel.getIncomeOrders(page, keyword)` and then `.a(HGRxDataHelper.applyMapBeanDataForContentLayout(...))`. Both `.a` arguments are Observable transformers, so `compose` is the operator that is meant. Switching to it keeps the behaviour: the bus stream still ends on DESTROY, and the load still goes through the content-layout helper before `subscribe`. `subscribe` is already used in this file. The same `.a`→`compose` and `.b`→`subscribe` rename is being made in OrderDetailPresenter and VipTabPresenter, so I am doing it here too rather than wrapping the odd names.

For the data call, I point the import and the call at IncomeOrdersModel and keep the `(page, keyword)` arguments. I still need to confirm that it exposes `getIncomeOrders` with an int page and the keyword, and that it returns an Observable of MapBean so the transformer types line up. The `.g(String.class)` call on the bus is unclear and still needs a look. A test should pin down that page and keyword reach the model unchanged, that the content-layout handling runs, and that bus events stop after DESTROY.